The binding events sent from the WeChat, QQ and Weibo auth callbacks to the settings bind screen use generic wrapper names like TextValue, StringPair and SwappedStringPair. Nothing in those names says which platform or purpose they serve. That makes the bind flow hard to follow, and it makes stray posts of the same generic type easy to mix up. Each platform's bind auth result should have its own clearly named event.

Right now WXEntryActivity posts the WeChat auth code twice: once as TextHolder and once as TextValue. SettingBindViewModel subscribes to TextValue and binds platform "1". It also takes SwappedStringPair for "2" and StringPair for "3". The QQ listener posts both a StringPair and a SwappedStringPair carrying the same token and openid. So a generic name like StringPair is doing two jobs at once. Since EventBus routes by type, any code that posts a plain StringPair probably reaches the Weibo bind handler.

I'll rename the types to WechatBindAuthEvent, QqBindAuthEvent and WeiboBindAuthEvent. I'll also keep the TextHolder and TitledPair posts as they are, because other listeners may rely on them. In this file, the TextValue import and post become WechatBindAuthEvent. The receiving class keeps its `text` field. The ViewModel subscribers, the Weibo and QQ listeners, and the ViewModel test that posts the code need the same rename. Whether the QQ listener's StringPair post, which stays, still lands on the intended subscribers needs a look.

The test should confirm that posting WechatBindAuthEvent("wx-auth-code") ends up adding "1:wx-auth-code" to the user's platforms.